PopupMenuHelper still asks the in-house AppearanceApplier helper for the anchor view's layout direction, while the rest of the app is moving away from that helper. The popup offset should resolve gravity exactly as before, using the standard AndroidX view-compat API, so the custom wrapper can eventually go away.

When overrideCoordinates is set, PopupMenuHelper resolves this.gravity into an absolute gravity using the anchor view's layout direction. It masks the horizontal bits with 7, and if the result is RIGHT (5) it shifts x left by the anchor's width. The layout direction currently comes from AppearanceApplier.getLayoutDirection. Several other screens are swapping their AppearanceApplier calls (generateId, setTransitionName, setBackground) for the ViewCompat equivalents, and this call belongs to the same cleanup.

I'll import androidx.core.view.ViewCompat and call ViewCompat.getLayoutDirection(this.anchorView). I'm assuming AppearanceApplier's version is a thin wrapper with the same semantics, but I need to check that before relying on it. RTL is the case that matters: a START gravity has to resolve to RIGHT under RTL, or the popup lands on the wrong side. A test should inflate an anchor with an RTL layout direction and START gravity and check that the x offset subtracts the anchor width. An LTR anchor should keep its current offset.